The recycler list screens, among them the drug clinic list, news Korea and DART disclosures, each repeat the same setup: toolbar back and title, a vertical list with its adapter, loading page 0, and showing the noData view when the answer is empty or the call fails. Every fix to that flow has to be made in each screen, and the copies can drift apart. I want that common behavior defined once. Each screen should keep only what is its own. Users should see no difference, including the drug clinic screen's search box, search ranking and scroll-to-top on new results.

Today the drug clinic activity extends AppCompatActivity directly. Its onCreate sets its own layout, activity_drug_clinic_list, stores the context, calls setView, load and listSearchRanking. setView wires the toolbar back button to finish, sets the title "임상시험 정보", builds the one-column search ranking list and the search box, then builds the main list with a vertical LinearLayoutManager, a DefaultItemAnimator and a DrugClinicListAdapter. load calls listEtcDrugClinic(0). That method hides the ranking list and enqueues the call. On a successful, non-empty answer it hides noData, fills the adapter and scrolls to position 0. Otherwise it clears the adapter and shows noData. On failure it shows noData and logs. News Korea and DART carry almost the same code, differing in title, adapter, layout item and remote call, and DART also reloads when its keywords were changed.

The plan is a generic base activity, RecyclerListActivity<T, A>, that owns context, noData, the list, its layout manager and the adapter. It runs the toolbar setup, list setup and the enqueue-and-branch logic once. The screens supply what varies: getScreenTitle, createListAdapter, getListCall, setItemList and clearItemList. getLayoutRes defaults to activity_recycler_list and this screen overrides it. I keep setItemList and clearItemList as hooks and do not call the adapter from the base, because A is only bounded by RecyclerView.Adapter and has no shared setItemList or clear. The hooks also let this screen add its scrollToPosition(0) without the other screens picking it up. I considered a common adapter interface, but that would reach into the adapters and is a larger step. The hooks keep this change inside the activities.

For this screen, setView becomes an override that calls super.setView() first, then builds the search ranking list and search box as before. load becomes an override that hides searchRecyclerView and then calls super.load(). getListCall passes the current search term and page 0. onCreate keeps only super.onCreate and listSearchRanking. That ordering matters. The base onCreate probably calls setView and then load, and my load override touches searchRecyclerView, which exists only after my setView has run. I need to confirm that the base calls setView before load. Otherwise the first load hits a null field. search() still sets the term and calls load, which now goes through the override, so the ranking list is still hidden on each search.

Edge cases are the empty answer, a null body, an unsuccessful response and a failed call. They should still clear the list or show noData exactly as before. I still need to check that the base failure path matches: noData visible plus a log line. The log text will now be the base's, not the old "listEtcDrugClinic" message, which only affects logs. The layout contract also matters. activity_drug_clinic_list must contain toolbarBack, toolbarTitle, noData and list with those ids, which it does today since the old code looked them up.

Other screens move the same way, and DART keeps its keyword-changed reset in a load override. Imports that drop out here are Context, AppCompatActivity and LinearLayoutManager. DefaultItemAnimator stays for the ranking grid. Callback and Response probably stay for listSearchRanking. The private TAG here can remain for listSearchRanking's logging. It does not clash with the base's private TAG.

A test should pin down that opening the drug clinic screen sets the title and issues listEtcDrugClinic with page 0 and the search term. It should check that a non-empty answer hides noData, fills the list and scrolls to the top, and that an empty or failed answer shows noData. It should also check that picking a ranked term hides the ranking list and reloads with that term.